In the user cash list, an item with no usable-day string that does not allow holiday use sometimes shows no usable-day row at all. This happens when its recycled row view was last used for an all-days, holiday-usable item. That row should always appear so users see when the cash can be spent.

In the branch of UserCashListView2's getView where there is no day string, the code only touches holder.layEnableDay when hdayYn is true, setting it to GONE. When hdayYn is false it appends the seven day names to str_enable_day but never sets the layout's visibility. ListView recycles row views with their holders. So a row hidden for one holiday-usable item stays hidden when it is reused for an item that should list every day. The holiday label is appended to str_enable_day in both cases, but that text sits in a row that may still be gone.

The fix is to make the false branch set layEnableDay to VISIBLE explicitly. That way both outcomes of this branch decide visibility on every bind and nothing leftover from a recycled row carries over. I could instead reset visibility once at the top of getView. But the GONE call already sits inside this branch, and the sibling list classes (PointListAdapter, SikconUserCashListView, UserCashListView) get the same per-branch VISIBLE call. Keeping them matching makes them easier to compare. The branch that handles a non-empty day string probably also needs a look, to confirm it sets visibility and cannot inherit a hidden row. A test should bind a holiday-usable, no-day item and then reuse that view for a non-holiday item. It should assert the row is visible and shows the seven days plus the holiday label.